The login screen's view model does not build. Its form-state holder and the calls that publish validation results use unclear names (`l`, `k`) that do not resolve to any real lifecycle class or method. The login request is also sent with a device-token value where the shared request-tag scheme expects the login tag, so the response probably cannot be matched to the login observer. Validation feedback needs to reach the screen again, and a successful login needs to be recognised as a login response.

Right now `formState` is built with `l<LoginFormState>()` from an import of `androidx.lifecycle.l`, and `validateCredentials` publishes each result with `formState.k(...)`. Neither name is clear, and they do not match anything in the lifecycle library. The intent is plain, though: `getFormState()` exposes the holder as `LiveData<LoginFormState>`, so the backing field should be a `MutableLiveData`, and each branch should set its value. The branches are an empty username, an empty password, a password shorter than 3, and success. Validation runs synchronously on the caller's thread, probably the UI thread, so `setValue` fits better than `postValue` and avoids a delayed or merged update.

The login call has a second problem. It passes `AppConstants.getDeviceToken().toString()` as the first argument, but the constants object now holds request tags ("each call's tag equals the tag its observer compares"), and `loginRequest` is the login tag. The other view models pass their tag there, for example `REVIEW_LIST` in the review view model. So login should pass `AppConstants.loginRequest.toString()`, and the screen's observer probably has to compare against the same constant. I still need to check that. I also reach the API through the `merchant` property, matching how the review view model now does it instead of calling `getMerchant()`.

A test should pin down the form state that each validation branch emits, along with the boolean it returns. It should also check that the enqueued login request carries the login tag, so the response is dispatched to the login handler.